The xUtils view annotations across our activities are written in the verbose form, with an explicit value = on every @ContentView, @ViewInject and @Event. That is noisy and inconsistent with idiomatic Java. We want every activity to use the short single-element form, with no change in behaviour.

In EditFortificationActivity the layout is bound with @ContentView(value = R.layout.activity_edit_fortification), and six fields (the two time TextViews, the alert-phone TextView and three SlideSwitchViews) each carry @ViewInject(value = R.id.…). When an annotation has one element named value, Java lets you drop the name. The written-out form is legal, just cluttered. Dropping the name keeps the same element, so xUtils' reflective injection reads the same IDs and nothing changes at runtime. This is purely a style cleanup.

I'm doing the same cleanup in the other activities so the codebase stays consistent. That covers TestActivity, StartActivity, SettingActivity, LoginActivity and ForgetPassActivity. For @Event, an array holding a single ID collapses to a bare value, as in @Event(R.id.quit). Arrays with several IDs keep their braces. No behaviour test is needed. The check is that the project still compiles and each screen inflates its layout and binds its views and click handlers as before.